The export branch of the import/export dialog listener is hard to read. The helper that launches the system document picker sits in a local called `flags`, which says nothing about what it is, and the intent is built from raw action, category and extra strings. I want this path to read clearly without changing how exporting behaves.

When the user picks the first option while exporting, the listener does several things. It dismisses the dialog and takes the `FolderSaveHelper` from `ImportExportSettings`. It builds a backup file name with `BackupManager.createBackupFileName()` and stores an `ImportExportCallback` in the helper's `pending` field. Then it starts a create-document intent for an "application/zip" file with request code 134510. Calling that helper `flags` is misleading, so I am renaming the local to `picker`. I am also switching the settings field it reads to `filePicker`. That name still needs a look in `ImportExportSettings`, because nothing else is being edited alongside this and the reference has to resolve.

The hand-written strings "android.intent.action.CREATE_DOCUMENT", "android.intent.category.OPENABLE" and "android.intent.extra.TITLE" become `Intent.ACTION_CREATE_DOCUMENT`, `Intent.CATEGORY_OPENABLE` and `Intent.EXTRA_TITLE`. Those constants hold the same values, so the intent the system receives is identical. The constants also rule out typos and make it obvious what is being asked for.

Some things must stay as they are. `pending` is still set before `startActivityForResult`, and 134510 is untouched, since the activity matches that code when the result comes back. A test should check that exporting launches a create-document intent with the openable category, zip type and generated title. It should also check that the stored callback receives the result for request 134510.